Renaming a file in the board to the name of another file that already exists in the same folder can silently overwrite that other file. A rename onto a taken name should do nothing and leave both files untouched. Renaming a file to its own name should still work.

Today the rename handler builds target from windowPath and the new name, then calls Files.move with only ATOMIC_MOVE. With that option it is up to the platform whether an existing target is replaced or an IOException is thrown. Where it is replaced, the other file's contents are lost, and nothing shows what happened. I want to keep ATOMIC_MOVE, because the comment relies on it to leave the file unchanged when the move fails. So I only call move when the target does not exist. I check with NOFOLLOW_LINKS so that a broken link with that name still counts as taken. I also allow the move when Files.isSameFile says source and target are the same file, such as the same name or a case-only change on a case-insensitive filesystem. Any IOException from isSameFile falls into the existing silent catch.

In the test I create b.txt containing "other" next to a.txt, which holds "keep". I rename the selected entry to whichever of the two names it does not already have. Afterwards both files must still hold their original contents.